On the new module group screen, the azimuth and tilt the user has set are lost when the activity is recreated, for example on rotation. Once the Google API client connects, the location-based defaults or stored preferences overwrite the restored values. The defaults should be applied only once, and never when a saved state was restored. Two related crashes also need fixing. A site without a location crashes when the default orientation is computed. A client that is still connecting when the activity stops is not disconnected. Users should keep their input and not hit crashes.

Right now onCreate restores columns, rows, tilt and the other values from savedInstanceState. Then onStart connects mGoogleApiClient, and onConnected sets azimuth and tilt again from the preferences or from the site's location. The doc comment even says the restored values get replaced. So every rotation throws away what the user typed. onConnected can also run again on a later reconnect, for example after a stop and start, and that wipes edits a second time. I'll add a boolean, mDefaultsApplied. onCreate sets it to true whenever savedInstanceState is non-null. onConnected returns at once if it is already set, and otherwise sets it and goes on. This covers both the restore case and repeat connects with one check. The other option is to skip connecting when state was restored, but the client may be needed for more than defaults, so I'd rather not change when it connects. I'll rewrite the comment to match the new behaviour.

The method that reads p.getInt(STATE_TILT, 0) calls getLocation().getLatitude() with no null check. A site that has no location yet will throw there. I'll guard it so that a null location falls back to an orientation of 0. The onConnected body also reads getLocation() into a local. I should check that the rest of that body copes with null, because that part is outside what I'm editing.

onStop disconnects only when isConnected() is true. If the user leaves while the client is still connecting, the connect from onStart has no matching disconnect, and a callback could arrive after stop. I'll also disconnect when isConnecting() is true.

Tests should check these things. After recreation with saved state, the restored tilt and azimuth survive onConnected. A fresh start still gets the defaults exactly once. A second onConnected does not overwrite the user's edits. A site with a null location gives orientation 0 with no crash. Stopping while the client is connecting calls disconnect.